The dialog fragments built on BaseDialogFragment no longer line up with the base class. Each one overrides the back-press, outside-touch, keep-screen-on, outside-clickable and gravity hooks under its own function names, such as isBackPressedCancel, isCanCloseClickOutside and getDialogGravity. They also call a delayed-click helper that is no longer the current one. DialogOneMessageOneButtonFragment needs to override the base class's current hooks and use the current delayed-click helper, so it builds again. Its behaviour must stay exactly the same: flags read from arguments, centred placement, and the cancel button closing the dialog when no handler is set.

Right now DialogOneMessageOneButtonFragment overrides four Boolean functions and getDialogGravity(). Each flag function reads its key from arguments, with a false fallback when arguments is null. It wires btnCancel through performDelayedClick. BaseDialogFragment now exposes these hooks as open properties. The sibling dialogs are moving to isSoftInputAdjustEnabled, isCanceledOnTouchOutside, isKeepScreenOn, isNotTouchModal and gravity, and the click helper is now setDelayClickListener. The old functions therefore override nothing, and the fragment stops compiling. The siblings used several different spellings for the same hooks, which is why they drifted apart.

I'll turn each override into a val with a custom getter rather than a val with an initializer. newInstance probably sets arguments after construction. An initializer would read arguments at construction time, see null, and freeze every flag at false. A getter reads the bundle each time the base class asks. The argument keys and the false fallback stay as they are, so existing bundles and the KDoc note about the null-arguments default remain accurate. The back-press key feeds isSoftInputAdjustEnabled, matching how the other dialogs map it. That name doesn't obviously describe back-press cancelling, so I want to check in BaseDialogFragment what that property really controls. The cancel click body stays the same: call onCancelClick, and dismiss when it is null. I only swap the helper, and I should confirm that setDelayClickListener gives the same delayed or guarded behaviour that performDelayedClick did.

Other subclasses already have the same treatment, including the two-button variant and the title/edit dialogs. Any remaining callers of performDelayedClick also need a look. A test should pin down several things. With arguments from newInstance, each property reflects its key. With no arguments, all four flags are false. gravity is Gravity.CENTER. Tapping btnCancel with no handler dismisses the dialog, and with a handler it calls the handler instead.